The worker that sends tracked analytics events needs a Gson instance injected before it runs. Right now WorkManager builds it through its default path, so that dependency is probably never supplied and the worker can fail when it serializes events. The app should give WorkManager a configuration in which this worker is always created with its Gson already set. Every other worker must keep being created exactly as it is today.

The application class extends Hilt_YuluConsumerApplication and implements LifecycleObserver. It already references OneTimeWorkRequest and WorkManagerImpl, but it does not supply any WorkManager configuration of its own. WorkManager therefore builds workers with its default factory, which calls the two-argument constructor reflectively. TrackEventsWorker needs a Gson, and that default path has nowhere to pass one in, so the field is probably left null. I plan to have the application implement Configuration.Provider and return a configuration with a custom WorkerFactory. When the class name equals TrackEventsWorker's name, the factory builds the worker with context and parameters and then calls setGson with a fresh Gson. For any other class name it returns null. WorkManager treats null as a signal to fall back to its default construction, so other workers are untouched.

I'm not wiring in Hilt's worker factory here, because this one worker only needs a plain Gson and a small factory is enough. A few things still need a look. The manifest probably has to disable WorkManager's automatic initializer, otherwise on-demand initialization through the provider is not used. I also need to confirm that TrackEventsWorker really exposes setGson and that constructor. Tests should check two things: the factory returns a TrackEventsWorker with a non-null Gson, and it returns null for any other worker class name.